ItemToggleCoroutine, like the other hand-written coroutine classes in this package, is typed against the project's own Completion type and the CoroutineMarker.COROUTINE_SUSPENDED sentinel, not Kotlin's standard coroutine types. It should use the standard continuation type and the standard suspension marker, so that it fits with the standard coroutine machinery. It should keep behaving exactly as it does now when it toggles an item.

Today ItemToggleCoroutine takes a Completion? in its constructor. It returns a Completion from create, and invoke casts its untyped completion argument to Completion? before calling create and then invokeSuspend. Inside invokeSuspend it compares against CoroutineMarker.COROUTINE_SUSPENDED. The same pattern runs through DelayedAssignCoroutine, PageStepCoroutine, FilterSettingsSaveCoroutine, FloatValueCoroutine and MultiStepCollector. I am moving all of them to kotlin.coroutines.Continuation<Any?> and the standard COROUTINE_SUSPENDED intrinsic together, so the classes stay consistent.

I could add a typealias mapping Completion to Continuation. That would hide the real type and leave two names for one concept, so I am writing Continuation<Any?>? directly and importing both symbols. The suspension sentinel has to be the same object the surrounding machinery checks for. If it isn't, a suspended result would be treated as a real return value. That is the main thing to get right. SuspendLambda's constructor and its create signature probably also need to take Continuation, so I still need to check that base class. The state machine stays the same: the label handling, the checkResult call and the final UnitValue return. A test should suspend the toggle and confirm the caller sees the standard marker. It should then resume and check that the item ends up toggled.